The image carousel class that extends FrameLayout is hard to read because several locals and callback parameters have placeholder names. The indicator dot is called mImageView2, and the ViewPager callbacks take arg0, arg1 and arg2, which hide what each value means. I want these renamed to descriptive names so that the paging and dot logic reads clearly. Behaviour must not change. The same clean-up is happening in other classes across the project.

In the loop that builds the carousel, each iteration creates the page ImageView, mImageView, and a second ImageView, mImageView2. The second one is only ever added to dotLayout with 4-pixel side margins and stored in dotViewsList, so it is an indicator dot. Its name suggests a second page image, which misleads. I'll call it dotView. In the adapter, isViewFromObject(arg0, arg1) compares a page view against the key object returned for it. In the page-change listener, onPageScrollStateChanged(arg0) switches on the scroll state, with the existing comment mapping 1, 2 and 0 to dragging, settling and idle. onPageScrolled(arg0, arg1, arg2) receives a position, an offset fraction and an offset in pixels. I'll use the standard ViewPager parameter names: view and object; state; and position, positionOffset and positionOffsetPixels.

This is a pure rename of locals and parameters. Parameter names don't affect overriding, so the @Override methods still match the ViewPager and adapter signatures. The renamed dot variable is local to the loop, so nothing else in the class refers to it. I'm leaving the switch's integer cases and their comments as they are, because replacing them with the named scroll-state constants would go past a rename. The sibling classes get the same treatment in this change. No new test is needed beyond confirming that the build compiles and the carousel still pages, auto-plays and highlights dots as before.